The class J3.u_2 is used all over the UI code as a grab-bag of small stateless lambdas. Callers pick one by an integer kind, and they use it for item keys, content types, span answers and default callbacks. The name says nothing about what the class is. Anyone reading a lazy-list builder or a remembered default callback has to look the class up to understand it. Give it a descriptive name, update every caller to match, and leave behaviour unchanged.

Right now u_2 in package J3 implements B3.c_2, holds a single `kind` int set by its constructor, and answers differently depending on that kind. ContentLambda builds it three times, with kinds 12, 28 and 22, and feeds it into ItemTypeLambda or ItemBinder for a LazyRow or LazyColumn. Other call sites use it the same way for keys or placeholders: TrackListLambda, ScreenBlock, LazyListContent3 and MovieListBuilder. CatchUpScreenKt creates it four times as remembered default callbacks. Its comment says some kinds answer "none" for span types. It is really a family of stateless lambdas chosen by kind, so StatelessLambdas describes it honestly without pretending to be any one behaviour.

I am renaming the class and its constructor and nothing else. The `kind` field, the dispatch on it, and every kind value passed at the call sites stay exactly as they are. I considered splitting it into one class per kind, which the switch on `kind` seems to invite. That would touch every caller's semantics and the remembered-instance identity in CatchUpScreenKt, so a plain rename is the lower-risk step.

ContentLambda imports J3.u_2, so that import changes along with its three constructions. The other files use the fully qualified name and need the same edit. I still need to search for any leftover reference to J3.u_2, including reflective or string uses, before finishing. A test should show that each kind still returns the same key, content type or callback result as before, and that the project compiles with no remaining references to the old name.